The page thumbnail grid builds its bitmap cache key from a document field named just `f`. That name says nothing about what the field means. The field should carry a descriptive name for the document's change counter, so that readers of the key logic understand why thumbnails refresh when the document changes.

In PageGridUi the thumbnail lookup joins three parts with '|' to make a cache key: pdfDocument.f.g(), the page index and the target size. If the key changes, composer.g(key) reports it, and a fresh bitmap state is created. The comment above the key also refers to `f`. In PdfDocument, `f` is an alias of `revision` and is documented as counting the changes made through the document. The single-letter name hides that it is the revision counter, and this is exactly why the key works. The plan is to rename the field to documentRevision and update both the key expression and its comment.

I could switch to the existing `changeCount` alias, which also points to `revision`. But `changeCount` is described as the counter read by views that key their effects on content. A separate, clearly named field keeps the thumbnail path self-documenting. The key format and its behaviour stay the same. Every other reader of `f` probably needs updating too, so I will search the project for them. A test should confirm that a document change still produces a new key and a new bitmap for the same page and size.